The data-layer test class contains three tests that go beyond the database, task and network checks it is meant to hold: one for the card collection lifecycle, one for user totals pushed and read back through the user repository, and one for the settings save/load round trip. They pull extra repositories out of the shared test component and drive coroutines by hand. I want the class cut back to its core data-layer checks, and the test component should stop exposing repositories that no remaining test uses. The aim is a smaller, dependable suite whose failures point at the data layer itself.

Today DataLayerTest mixes two kinds of test. Most of it works directly against `c.database`: raw SQL into `user_statistics`, the statistics, task and question DAOs, and the network helper through Robolectric shadows of `NetworkCapabilities`. Three tests reach further. `collectionsAreCreatedUpdatedAndDeletedWithTheirCards` goes through `c.cardsRepository`, building a `WordCollection` and `Word` by hand. `userTotalsArePushedAndReadBack` goes through `c.userRepository` with a `LeaderboardEntry`, and compares the user's last activity date against today's date from `SimpleDateFormat`. `settingsSurviveSaveAndLoad` checks `c.settingsRepository` against an exact JSON string stored in the `app_preferences` shared preferences.

These three are the brittle ones. The user-totals test needs a private `read` helper that starts work on `GlobalScope` with `Dispatchers.Unconfined`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and only then blocks on the result. It also compares against the current wall-clock date, so it depends on when the suite runs. The settings test fixes the exact serialized form, key order included, so any change to the settings format breaks it even when load and save still agree. The collection test relies on the cards repository wiring and on the layout of the `cards` table. None of these fit the focus of the class.

I could rewrite them instead, for example by injecting a clock, swapping the GlobalScope trick for structured coroutines, or comparing settings by value rather than by JSON text. That would keep coverage, but it means changing production seams to suit tests that do not belong in this class. The simpler step is to drop them here and leave any repository-level coverage to dedicated tests later. Other test classes are being trimmed in the same spirit, such as the builder and exception tests in LiteMessageTest and the queued-calls test in FirebaseAuthServiceStubTest, so this matches the wider cleanup.

With the tests gone, `cardsRepository` and `userRepository` in TestComponent have no users, so I remove both fields. That also stops the component from resolving `cardRepositoryProvider` and `syncRepositoryProvider`. I should check that nothing else reads those two fields. `settingsRepository` is referenced on `c` as well, but TestComponent does not declare it in the part I am editing, so I need to look at where it comes from before touching it.

Imports need care. `Context`, `Looper`, `Multiplier`, `Word`, `WordCollection`, `GlobalScope`, `async`, `LeaderboardEntry`, `SimpleDateFormat` and `Date` were used only by the removed code, so they go. `Difficulty`, `GameSettings`, `TaskType`, `TaskConfig`, `Dispatchers`, `runBlocking`, `shadowOf` and `ShadowNetworkCapabilities` stay. I need to confirm that the remaining tests still use each of them, because Kotlin only warns on unused imports, and a leftover would hide a mistake rather than break the build.

To verify, the class should still compile and its remaining tests should pass unchanged. In particular, the statistics test should still read back points 3 and 7 after the raw inserts, and the task, question and network checks should still hold. Nothing new needs adding. The main risk is an accidental compile break in TestComponent's users, so I will build the whole test source set, not just this class.